Sending a message from a chat can crash the app when the conversation has no server-side extension data. Affected sends include order or goods card attachments and coupons. The store/shop details are looked up for the session with RecentUtils.getExtServer, and when nothing is stored for that session, the lookup result is dereferenced anyway. The crash happens in both team and one-to-one chats. The message should still send in this case, simply without the store, shop, bee and tenant fields filled in, rather than bringing the chat screen down.

In ChatPresenter there are three places that build an outgoing attachment: two card-style attachments and the CouponAttachment taken from the event bus. Each one calls RecentUtils.getExtServer(sessionId, sessionTypeEnum) and then branches on the session type. Team sessions copy storeName, storeId, shopName, shopId, isCustomerBee and tenantCode. Every other session type copies branchName, branchId, sn and the related fields. Neither branch checks whether serverExt is null. Any session for which getExtServer returns nothing throws a NullPointerException on the first setter. That is probably a fresh conversation or one whose recent-contact extension was never synced.

The smallest fix is to require serverExt to be non-null before either branch runs. Team sessions then fill from the team fields only when data exists. All other sessions fall into a guarded else-if, and when serverExt is null neither branch runs. I could instead wrap the whole block in a single null check or return early. But the three sites sit inside longer send paths that still need to send the message, so an early return is wrong. Folding the check into the existing if/else keeps the change local and keeps the Team-versus-P2P split that mirrors getBeeInfo.

With serverExt null, the attachment keeps its default store, shop, b and tc values. I still need to check whether the receiver or the server copes with those fields being absent. The same null risk probably exists in getBeeInfo or other callers of getExtServer, and those are worth a look. A test should stub getExtServer to return null for both a Team and a P2P session and assert the attachment still sends with those fields unset. It should also confirm that with a populated entity each session type still copies its own set of fields.